The app-start test draws the main activity into a fixed 1080x1920 picture no matter how big the window actually is. Robolectric's default screen is not a phone's, so target/app-start.png and the printed texts don't show what a real phone user would see at start. The start should run on a realistic phone screen (360x640 dp at density 3) and capture the window at its true size. That makes the picture and the assertions describe the month view as a phone actually lays it out.

Right now AppStartTest sets up a local calendar with a few events, builds PersonalCalendarMain, and hands the decor view to AppFixture.drawnTexts with a hard-coded 1080 by 1920. Those numbers have nothing to do with the configuration Robolectric gives the activity. So the layout is measured for one screen and drawn into a canvas of another size. The assertions look for the full titles "Dentist" and "Team meeting", which only holds because the cells come out wide enough under the default configuration.

I want the test to behave like a phone. I'll pin the configuration with a qualifiers string of w360dp-h640dp-xxhdpi on the class. Then I'll size the capture from window.getWidth() and window.getHeight() instead of fixed numbers. Before reading the size, I'll idle the main looper so any pending layout pass has run and the decor view has real dimensions. Sizing from the window is better than recomputing 1080x1920 from the density myself, because it follows whatever the qualifiers say.

At phone width the month cells are narrow and the titles get cut to fit the cell. The assertions therefore have to check what actually gets drawn: "Denti" and "Team", with a comment saying why. The expected view mode stays 1. ViewModesTest's monthShowsTodaysEvent is moving to the same phone qualifiers with native graphics and checks the drawn screen for "Denti", so the two tests agree. If the window came out zero-sized the picture would be empty, which is what the idle call guards against. The class comment should also say that the start runs on a phone's screen.